After the filter dialog activity is destroyed, its static time picker reference still holds the destroyed activity's TextView. That leaks the activity and lets setTime() write into a dead view. The reference should be cleared on destroy, without disturbing a newer instance's view.

timePicker is a public static TextView so that setTime() can reach it. The documentation already says it is null until initView() runs. Nothing resets it in onDestroy(), though, so after the activity goes away the field keeps pointing at a view, and through it at the whole destroyed activity. Later calls to setTime() would also update a view nobody sees. The fix is to null the field in onDestroy() and to extend the comment to say it is null again after this instance's onDestroy().

I won't clear it unconditionally. If a second instance has been created, for example on recreation, its initView() may run before the old instance's onDestroy(). A blind reset would then wipe the live instance's view. So I only clear the field when it still refers to this instance's view, comparing it by identity with findViewById(R.id.dialog_activity_type_filtrate_time_datepicker). Callers of setTime() probably need a null check, and I still need to look at them. A test should cover both cases: the field is null after a single instance is destroyed, and it survives when an older instance is destroyed after a newer one has initialized.